The debug click handler in LiveToolPresenter that fakes a stream message (sig_no 36022) no longer lines up with the class that owns it. It reaches the owner's captured activity and outer presenter through field names that the owner no longer exposes, so the handler does not build. I want it fixed so it builds again and behaves exactly as before: it fills onlineUser[0] with our own user, sends the fake message with our streamId and uid, and puts liveStatus back afterwards. This matters because the tool is how we exercise that signal path without a real classroom.

Right now onClick reads this.owner.activity and this.owner.presenter. The owner (LiveToolPresenter$25) probably now holds the captured activity as val$activity and the enclosing presenter as this$0. Those names are unusual, but they are what the handler has to use. The logic itself is fine: it saves the user status manager's liveStatus, forces it to 1, copies getOwnUserInfo() into the presenter's onlineUser[0], builds the JSON from that entry's streamId and uid, dispatches through MvpMessageDispather, then restores liveStatus. Only the references are broken.

I could add accessors on the owner, or rewrite the handler so it doesn't go through the owner at all. But the sibling handler $25$1, which sends the 36018 fake, already has the same retargeting to val$activity. Using the fields directly in both keeps the two handlers consistent and changes nothing else. So every owner.activity becomes owner.val$activity and every owner.presenter becomes owner.this$0, including the two reads inside the message string. I leave the fixed literals alone (interactId 123, sessId "111", status 1, random "1") and keep the save-and-restore of liveStatus in the same order. Other parts of this refactor, such as UserStatusManager now using LiveCommonHelper for the uid and UserItem now extending UserItem2, still need a look to confirm that getOwnUserInfo still returns an item with streamId and uid.

A test should click the button and check four things. Exactly one MediaMessage is dispatched, with isFake true and sig_no 36022. Its msg carries the own user's streamId and uid. onlineUser[0] on the presenter is the own user info. liveStatus is 1 during dispatch and back to its earlier value afterwards.